The file viewer screen no longer fits the shared APIs it calls. The theme, top app bar data, alert and bottom-sheet components, the comment viewer, the web surface, the bottom action bar, the user scope accessor and the file-key helper now use different parameter names and call styles, so this screen has to follow them. The side-branch flag in the top bar is read once and does not update when it changes. The long-press-to-comment intro dialog also has no action wired to its primary button. Bring the screen in line, with the same behaviour, a live branch indicator, and a primary button that dismisses the dialog.

This screen builds the top app bar data, wraps content in `FigmaTheme`, counts file views through `UserScope`, sends `FileClosed` when it is disposed, and lays out the web surface, bottom action bar, crash dialog, comment viewer, branch and page sheets, and the comment intro dialog. Nearly every one of those calls uses names the shared components have dropped. The other call sites already use the new forms: `FigmaTheme(isDarkTheme = ...)`, `UserScope.getInstance().appReviewController`, `uri.fileKey()` as an extension, `updateViewerCanvasSize(dpSize = ..., offset = ...)`, `FigmaTheme.colors.bg`, and `UIAlertDialog` with `visible`, `onDismissRequest` and `primaryButtonOnClick`. So the job here is mostly to make this screen match.

Two changes affect behaviour and are more than a rename. The top bar currently gets `fileViewModel.isSideBranch().value ?: false`. That reads the value once during composition and never subscribes to it. If the branch state changes later, nothing recomposes and the indicator stays stale. On the view model `isSideBranch` is now a LiveData property, so I will read it with `observeAsState()` and keep the `?: false` fallback. `observeAsState()` with no initial value returns null before the first emission, so the fallback covers the first frame. That needs the `androidx.compose.runtime.livedata.observeAsState` import. The second change is the intro dialog. `UIAlertDialog` now takes a separate primary-button click handler, and I will pass `onDismissed` to it. Tapping the primary button and dismissing the dialog then do the same thing, which is `fileViewModel::onCommentNuxDismissed`. I think that is the intended result for an acknowledge-only dialog, and it matches how the activity's own copy of this dialog is wired.

The rest is mechanical, but I have to be careful to keep each value bound to the same meaning. `FigmaTheme` gets `isDarkTheme = false` and `isFigJam = !state.isFileTypeDesign`. The expression is the same as the one currently passed to `withStatusBar`, and I should check that the new parameter really means the same thing. The bottom action bar receives the same view-model references under new names. `showBranchPicker` still goes to the branch picker and `isBranchedFile` still comes from whether the branch list is non-empty. `LifecycleAwareViewerWebSurface` takes `webView` and `onDestroy`. `CommentViewerView` takes `viewModel`, `event` and `onCommentThreadResolved`. Both option-menu sheets pass `uiState`. `WebViewCrashAlertDialog` takes `visible`. In the canvas-size callback the x and y calculations stay as they are, measured from the root and from the window.

I could add overloads or deprecated aliases in the shared components so that old names keep compiling. I will not, because other callers already use the new names. Keeping both forms would let the two styles drift apart and hide which one is current.

Edge cases. `FileClosed` still reads the key from `state.fileUri`, now through the extension, so it should produce the same key string as before. That is worth confirming because it feeds analytics. Picking the already-selected branch in `BranchListBottomSheetMenu` must still skip `onItemClick`. The blank placeholder now uses `colors.bg`. I should check that this gives the intended viewer background in both themes rather than assuming it matches the old colour.

For tests, the main thing to pin is that the top bar's side-branch flag updates when the LiveData emits after the first composition, and that it is false before any emission. A UI test should tap the intro dialog's primary button and check that `onCommentNuxDismissed` runs and the dialog closes. Another should check that `FileClosed` is tracked with the expected file key on dispose. The remaining renames are caught by compilation, plus a quick check that the action bar buttons still open the page picker, prototype, share and branch picker, and still toggle comments mode.